Screens that open the product detail screen pass bare integers (0, 1, 2, -1) for the "ProductDetailOperate" and "ProductCompletedSub" extras. Nothing ties these numbers to their meaning, so a caller can easily send the wrong mode. Callers and the receiving activity should share one named definition of each mode.

Today ProductChildDetailActivity launches "/ProductService/ActivityProductDetail" with withInt("ProductDetailOperate", 1) to mean "pay". ProductDetailActivity switches on 0, 1 and 2 for detail, pay and completed, and uses -1 as its "no operation" sentinel. The meaning lives only in a comment there. The same literal 1 is repeated in MyOrderActivity, CollectionsDetailActivity and ProductDetailFragment. ExchangeActivity sends 2 along with a completed sub-type of 1.

I'll define named int constants in a common annotations package. ProductDetailOperate gets UNKNOWN, DETAIL, PAY and COMPLETED, and ProductCompletedType gets PAY and EXCHANGE. Every caller and the receiver will use them. I'm keeping ints rather than an enum so the intent extras and getIntExtra defaults stay wire-compatible.

In this file the change is just the import plus replacing the 1. The values must stay the same as the old literals, probably UNKNOWN = -1, DETAIL = 0, PAY = 1, COMPLETED = 2. A test should check that each route still reaches the same fragment as before.